The notification-fetch service still relies on the old account, cache and logging helpers: LoginUser/LoginUserManager, NotiInfoCache and Logger. Other parts of the app are moving to the auth package's AuthManager and YJUserInfo, to YJStorage, and to MyDebug from the uti package. While this service stays on the old helpers, the codebase is inconsistent and it may stop compiling once the old helpers go. The service should behave as before: fetch the notification status, cache the primary notification info for the logged-in user, and log what it received.

Right now fetchNotiJson logs with Logger and blocks on a Volley RequestFuture. When the result has code 0, it parses the data object into a NotiInfo. It then gets the current user from LoginUserManager and stores the info through NotiInfoCache.cachePrimaryNotiInfo under loginUser.userId. After that it checks fields such as homeworkStatus to notify the UI.

Other classes, such as ActivityMistakeBook and ActivityAnalysis, which call AuthManager.getLoginUser(), now use the auth package. So this service is one of several places still tied to the old account, cache and util packages. The fix is to move it onto the same types rather than keep a shim. I will get the user from AuthManager.getInstance(this).getLoginUser() as a YJUserInfo, write through YJStorage.getInstance(this).cachePrimaryNotiInfo, and use MyDebug.e/i for logging. The user's id field is mID, not userId. I still need to confirm that YJStorage has cachePrimaryNotiInfo with the same (id, NotiInfo) signature. I also need to check that the readers of this cache now read from YJStorage, or the cached value will go unseen.

One edge case stays as it is: getLoginUser() may return null, and the other callers null-check it, but this service does not. I am not changing that in this migration. A test should pin down that a code-0 response leads to the NotiInfo being stored under the current user's mID. It should also check that the homeworkStatus branches still fire as before.